The activity for commenting on a teacher passes a bare literal 0 as the duration to every Toast.makeText call. This covers the empty-review and missing-star prompts, the network-failure message, the "评价成功" confirmation and the account-abnormal warnings on result 401. The literal hides its intent, and lint flags it because the duration parameter expects one of Toast's named duration constants. The wanted outcome is that each of these toasts names its duration explicitly while still showing as a short toast, with no change in wording or behaviour. The same cleanup is happening in other activities, and this one should match.

Right now every toast in this activity is created with 0 as the third argument to Toast.makeText. That applies to the validation in the submit click handler, which checks for an empty trimmed review and for starNum == 0. It also applies to the onFailure network message and to the result 100 and result 401 branches of the two server callbacks. The 0 works only because it matches the value of Toast's short duration. A reader has to know that, and lint reports it because the parameter is annotated to take the named duration constants.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. This keeps the visible behaviour the same while making the intent explicit. The alternative is a small helper that shows a short toast. That would also remove the literal, but it would add a new abstraction to one class while the sibling activities (MyYongJinActivity, HotActivity, ListenDetialActivity, FaBaoLiaoActivity, KnowDetialActivity) get the same mechanical replacement. KnowDetialActivity already uses Toast.LENGTH_SHORT for its errorMessage toast, so the constant matches what the codebase does elsewhere. Switching to LENGTH_LONG would change how long users see the messages, so I am not doing that.

Nothing else in the surrounding logic moves. The branches that clear stored user data through SharedPrefer on 401 are untouched, as are the AutoLogin call on 400, the submitReviewToServer call and all the message strings. The only risk is missing a call site. I will check that no remaining Toast.makeText in this file, including any in parts I am not editing, still passes a numeric literal, and I will compile to confirm the constant resolves with the existing import.

No behavioural test really applies, since the duration value is the same. The useful check is a lint run over this file, which should report no wrong-constant warning for the toast duration. A quick manual pass over the empty-content and zero-star prompts on submit should confirm they still appear briefly with unchanged text.